The assistant's entry flow stops short. After the user ticks the terms box and confirms, the held route to the chat's dialog form has no screen to open, so it only reaches the router's failure listener with the target "ai_chat_dialog". The user should land in the chat's dialog form instead, with the agent guide passed along. The entry test needs to check that this screen really opens, that it carries the agent guide, and that the terms dialog has closed, rather than checking for a failed route.

The test registers a route event listener that adds every failed request to `failed`. After the user ticks the checkbox and presses confirm, it waits until the last failed request has a non-empty target. It then checks that the target is "ai_chat_dialog" and that `agent_guide` sits in the request's params. So today the test treats a route that gets past the interceptor and finds no page as the success case, because the chat's dialog screen does not exist yet.

Once a routed dialog-form activity (`AIChatDialogActivity`) exists, that route stops failing and the listener no longer sees it. The listener still matters: a route the interceptor holds back still reaches it with an empty target, so I keep it and only reword its comment. The held route is run again from the application's context, not from the host `FragmentActivity`. That means the start is recorded on the application's shadow, and I read it there with `getNextStartedActivity()`. The opener probably needs to add a new-task flag when its context is not an Activity, the way `AIPhoneActivity.start` does, but that still needs a look.

The lambda can't assign to a local variable, so I poll through a one-element `Intent[]` inside `SignInTest.waitFor`. `getNextStartedActivity()` consumes intents as it returns them. If something else were started on the application before the chat, the first non-null intent might not be the chat's, so that is worth checking. The test should pin down three things: the terms dialog is dismissed, the started component's class name is the dialog activity, and `agent_guide` arrives as a serializable extra.